The list of opening-hour filter options comes out wrong. Every entry in the returned list holds all of the labels at once ("Semua jam buka", "Sekarang buka", "Jam 24 masih buka", and so on) instead of just its own label and time. Each option should carry exactly one label mapped to its time value, so that whatever lists or picks an option gets the single label and time it expects.

In OpenHourOptions, one HashMap named `map` is created at the start. Each option puts its label and time into that same map, then adds it to `list`. The list ends up holding the same object several times. By the time the function returns, that single map holds every label that was inserted: the unconditional ones ("Semua jam buka", "Sekarang buka", "Jam 24 masih buka") plus whichever early and late entries passed their `currentHour` checks. So every element looks identical and contains all of them. Callers probably expect one key per element and read the wrong label or time.

The smallest fix that keeps the existing flow is to add a copy, `HashMap(map)`, at each step and then clear `map` before the next label goes in. Building a fresh map literal per entry would also work, but copy-and-clear leaves the conditional blocks and their comments untouched. The conditions themselves stay as they are: `< 7` through `< 10` for the morning entries, `<= 22` and `<= 23` for the late ones. "Sekarang buka" still takes `TimeUtils.nowString("HH:mm")` on every call. A test should check three things for several values of `currentHour`: every element has exactly one key, the keys keep their order, and the element count matches the conditions that pass.